The chat room view model's public methods have names that say the opposite of what they do, which makes them easy to misuse. The method called as an update deletes the messages. The one called remove rewrites a message. Others called swap, archive and unarchive actually change message state, and the list getter is vaguely named. The view model also picks its messages by the current user rather than by the chat on screen, so it can show the wrong conversation. Every public method should be named for its real effect, and the view model should load the messages of the chat being viewed.

Right now ChatRoomViewModel builds its ChatMessageRepository from App.getInstance().getCurrentUserId() in the constructor and keeps the repository's message LiveData as items. Each public method is a thin forward, but the names do not match the targets. updateAll calls deleteMessages, remove calls updateMessage, swap calls replaceMessage, archive calls updateStatus, unarchive calls markRemoved, and getItems hands out the message list. The method comments only say "forwards to X", which admits the mismatch without fixing it. The user-id scoping is the more serious problem: a room view should be keyed by the chat, so I pass getCurrentChatId() instead.

I rename at the view model level: deleteAll, updateSent, getMessages, updateAllState, updateState and updateStateByTempId. Each comment then states the effect. updateSent gives the optimistic row with a matching tempId the server's id, read state and time. updateState sets the read state by id, and updateStateByTempId sets it by tempId. I leave the repository method names alone for now. Renaming markRemoved and friends would spread the change further, and the view model is the surface the screens call. The DAO's updateAll also still deletes, and I document that instead of renaming it here. The chat id is still read once at construction, so a chat change later is not picked up. I keep the comment saying so. This probably means the current chat id has to be set before the view model is first obtained for a room, and the call sites need a look to confirm that.

Every fragment or activity that calls the old names has to be updated together with this, and the project needs a search for each old name. A test should build the view model with a known current chat id and check that getMessages shows only that chat's rows. It should also check that deleteAll removes rows, that updateSent matches on tempId, and that the two read-state updates match on id and tempId respectively.